TeamSelectionFragment refers to its layout and its title string by raw integer resource ids. Nobody reading the code can tell which layout or string is meant. The ids also silently break or point to the wrong resource whenever the generated resource table shifts. The fragment should reference its resources by name.

Right now getLayoutId returns a bare integer, and bindPage sets the title with getString on another bare integer. Those values are only valid for one particular build of the resource table. If a resource is added or removed, the numbers can move and quietly inflate the wrong layout or show the wrong title, and the compiler won't catch it. I'm replacing them with R.layout.fragment_team_selection and R.string.select_team so the build checks that the resources exist. Keeping the literals behind named constants would not fix the drift, so it isn't worth doing.

The same cleanup is going through other fragments, activities and bindings, and this file should match them. The data-binding variable id 276 in setVariable is a separate kind of id, and I'm leaving it alone here; it probably deserves its own look later. I also need to confirm the R import resolves to the app's own R. One of the sibling files has a note saying its R comes from android.support.design. A test should inflate the fragment and check that the layout loads, that myTeamListRv is found, and that the title reads as the select-team string.